When a host starts a party room before the party configuration finishes loading, the start is held until the config is ready. The delayed start then uses whatever the room-password checkbox and field showed when the config load began, not what the host chose when they pressed start. A host who sets or clears a password in that window gets the wrong room protection. The deferred start should use the password chosen at the moment of pressing start. The cover-image picker calls here should also use the picker library's readable builder methods and result helper, as the other screens do.

Right now `loadPartyRoomConfig` works out a `roomPassword` as soon as it is called. It is the stored `password` when `mFLPassword` is visible and `mCheckBox` is checked, and null in every other case. It hands that value to `PartyLiveStartCallback`, where it sits in a field oddly named `partyId`. The config request then runs, `partyConfigFlag` is set to 0, and `preparePartyRoom` receives the callback. If the host presses start in the meantime, `doStartLive` cannot call `startPartyLive` yet, so it only sets `startPending`. When preparation ends, the callback fires `startPartyLive` with the title, mode and theme it reads from the fragment at that moment, but with the password captured back at load time.

That mismatch is the bug. Every other argument is fresh, and only the password is stale. A host who ticks the password box or edits the password after the load starts gets a room that ignores the change. The reverse also happens: unticking the box can still leave the room locked. `doStartLive` already has the correct `roomPassword` at the point where it decides to defer.

One option is to have the callback work out the password again from `mFLPassword`, `mCheckBox` and `password` when it fires. That would copy the visibility and checkbox rule into a second place. It would also read the UI at config-ready time rather than at press time. I would rather record exactly what `doStartLive` chose. So I will add a package-visible `pendingPassword` field next to `startPending` and set it in the branch that defers the start. `PartyLiveStartCallback` then drops its stored value and its constructor argument, and reads `fragment.pendingPassword` the same way it already reads `startPending`, `liveMode` and `themeId`. `loadPartyRoomConfig` no longer needs its own password calculation.

A few edge cases need care. If start is pressed more than once before the config is ready, each press overwrites `pendingPassword`, so the latest choice wins. That fits how `startPending` behaves. When the password layout is hidden or the box is unticked, `doStartLive` already yields null, and null is what gets deferred. The callback clears `startPending` but leaves `pendingPassword` set. That is harmless, because the field is only read while a start is pending, and every new deferral writes it first. The non-party path through `startLive` does not change.

The Matisse calls in this fragment use short method names whose meaning is unclear. Reading the result uses `Matisse.a(data)`, and both builder chains pass an extra `com.zhihu.matisse.e.b.a_2` whose role is also unclear. I will switch them to `obtainPathResult` and the named builder methods: `choose(MimeType.ofImage())`, `theme`, `maxSelectable(1)`, `imageEngine`, `addFilter`, `spanCount(3)`, `countable(true)`, `thumbnailScale(0.85f)`, `autoHideToolbarOnSingleTap(true)`, `restrictOrientation(1)`, `capture`, `captureStrategy` and `forResult(REQUEST_CODE_PICK_COVER)`. The `a_2` argument goes. I will keep each setting's value, including `capture(granted)` in the granted branch and `capture(false)` in the error fallback. The fallback still has no filter, as it does today. The other voice-chat and IM screens are moving to the same builder names at the same time.

Tests should cover a deferred party start. Begin the config load with the password off, then enable the checkbox and press start, then complete preparation. `startPartyLive` must receive the password chosen at press time. The opposite order should yield null, and a hidden password layout should always yield null. When the config is ready before start is pressed, the call should go straight through with the current password. For the picker, a result intent should still set `coverPath` to the first path for both request codes.